In the GetForgotPwd action, the two failure branches first store their error message in a local variable that is used only once, right after. That adds noise to the code. Inline these one-use message locals so the action reads like the other Struts actions being tidied alongside it.

In GetForgotPwd, two branches build an error reply the same way. The first is the case where both email and login are null. The second is the license-failure case. In each, when `from` is not null, a String local holds the message text and is then passed straight into `new Exception(...)` for `sendErrorReply`. Neither `errMsg` nor `msg` is read anywhere else, so they only add lines. I'm doing the same cleanup in InstallApplet and EditUserProfile, where I inline the single-use `UserManager` and `ActionError` locals.

The fix is to build the exception with the literal message inline. The message strings, the `from != null` guard, the `setLicenseFailure(true)` call and the forward to "failure" all stay exactly as they are, so behaviour does not change. No imports in this file depend on the locals. Any test only needs to confirm that both failure paths still send a reply carrying the same "[GetForgotPwd] ..." text and still forward to "failure".